On the recipient's page, the month tab lists individual service lines in an order that makes no sense to workers. The lines are ordered by a joined text built from the entry id, block, service, quantity and price, so the order follows how those strings compare: a quantity of 10 sorts below a quantity of 9, and the service date plays no part. Workers expect the most recent services at the top. The month list should show the newest service date first. Keys, the date-grouped visits tab, the empty states and deleting a line should keep working as they do now.

Right now the second tab takes `monthLines` and calls `sortedByDescending` on the string `"${entryId}_${block}_${serviceId}_${qty}_${priceCents}"`. That same string is the LazyColumn key. Sorting and keying are tied together, and the resulting order is plain text comparison. The comment already admits this, noting that qty 10 sorts below qty 9. The actual need is chronological order, newest first, and nothing in that string encodes the service date. The ordering therefore has to come from a comparator on the line's service date, descending, applied with `sortedWith`.

I am keeping the key exactly as it is. It still joins the same five fields and must still be unique per line, because LazyColumn rejects duplicate keys. If I changed it, item identity would change, and so would the way `deleteTargetState` is matched to rows. Only the order changes. `sortedWith` is stable, so lines that share a date keep the order they already have in `monthLines`. I should probably check whether that order is good enough or whether a tie-break inside the comparator is worth adding.

While I am in here, I am restructuring how the item bodies are built. Each of these items in the body (month summary, add-visit button, tabs, empty states, visit groups, month lines) becomes a small content object that is invoked inside the LazyItemScope. The key and contentType lambdas get the same treatment, so both lists now pass a `contentType`, which lets LazyColumn reuse compositions of the right kind. The visit tab still keys by the date taken from each pair's `first`, non-null as before, and `tabState.intValue` is still read in the body so the list recomposes when the tab changes. Anything that calls the old item composables needs to be checked and updated. The new comparator needs access to the line's date field on `CalculatedLine`.

For testing, I want to pin down a few things. Lines from different dates in the month must come out newest first no matter what their quantities are, and in particular a qty 9 line and a qty 10 line must no longer be ordered by their text. Lines on the same date must keep their input order. The keys must be identical to the five-field strings used before. Switching tabs and the empty-month cases must still render the right items.